When the user opens the app by tapping a friend-request notification, the app lands on its normal screen instead of the friend requests screen. Tapping a notification should send the user to the screen it refers to, at least for friend requests.

Right now MainActivity builds routerHost as a RouterViewModelImpl, but nothing connects it to the notification that opened the app. RouterStateCollector is meant to collect a flow, turn each value into a route through RouterRouteMapper, drop nulls and hand the rest to the router. Today it reads viewModel.stateRepository.state, which is not where opened notifications arrive. NotificationHelper publishes them on lastNotification, currently typed as MutableStateFlow<Any?>. So the collector needs to take NotificationHelper, collect lastNotification, and I retype that flow to NotificationOpened? so the mapper accepts it. The mapper also drops its unused type parameter and builds AppRoute.FriendRequests for message type 4. Every other listed type maps to null.

In onCreate, after routerHost exists, I launch the collector in lifecycleScope, but only when NotificationHelper.instance is non-null. If the helper is missing there is simply nothing to route. A Robolectric test launches MainActivity with a friend-request payload under "notification_payload". It polls routerHost.homeEvent until that is non-null, for at most 50 tries, then asserts it equals RouteRequest(AppRoute.FriendRequests).